The followers/fans list adapter does not compile. The "me" and "followed" labels set their text color through `ContextCompat.c`, which is not a valid call. The footer row also inflates a layout that does not match the footer layout used by the other lists. The list should build again, color those labels with the title color, and show the standard list footer.

In `FollowersOrFansAdapter` the bind logic colors the follow button with the title color in two cases: the entry is the current user (compared against `UserManager.getInstance().userId`), or `entity.me?.isFollower!!` is true. Both cases call `ContextCompat.c(mContext, R.color.title)`. That name is unclear and is not an API I can rely on. The right call is `ContextCompat.getColor`, which resolves the color against the context's theme. The not-followed case already uses the adapter's own `getResColor(R.color.primary_theme)`. I could switch all three cases to that helper, but that would also change code that already works. So I keep the fix to `ContextCompat.getColor` and leave that branch and the forced non-null on `isFollower` as they are.

For the footer view type, `onCreateViewHolder` inflates `R.layout.item_footerview`. I am switching it to `R.layout.footer_recyclerview_zone`, which the other list adapters probably use. I still need to check that `FooterViewHolder` looks up only views that exist in the new layout, or binding the footer could crash. A quick check should confirm that the footer renders and that the "me" and "followed" labels come out in the title color.